The registration test spells out org.robolectric.RuntimeEnvironment in full inside its helper that opens the registration screen. The other test files are being tidied to use plain imports and drop unused ones. This test should read the same way, with no change in behaviour.

In RegistroTest, the pantallaDeRegistro helper builds the Intent for IniciarRegistrarUsuarioActivity with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports other Robolectric classes such as Robolectric itself, so the inline qualified name is just noise. The same kind of cleanup is going through the other test classes: unused imports are dropped and qualified names such as android.app.Dialog and ShadowDialog become imports. Keeping this file in the same style matters more than the one-line change itself.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the Intent. Nothing else changes: the "Registrar" extra, the wait on txtTipoDocumento's tag, and dismissing the alert stay as they are. Before adding the import I should check the file for anything else called RuntimeEnvironment. No new test is needed; the existing registration tests passing and the file compiling is enough.